The query and persistence calls in Action use single-letter method names (a, b, g and so on) that hide what each step does, and they no longer line up with the descriptive names the database layer now uses elsewhere in the project. Callers should use the readable names, with unchanged behaviour, so the code compiles and can be followed.

Today getPendingActions builds a Select on Action, keeps only rows whose invalidatedAt is null, orders by createdAt, caps the result at 25 and returns it as a list. The invalidation loop and the deny success callback each persist the Action with a bare a() call. Every step uses an unclear one-letter name, and the same letter stands for different operations depending on the receiver. a() is the table source, the filter, the ordering, the limit and the model save. b() is the column lookup on Condition, the descending order and the final list query. So I can't rename by letter. I map each call from its position and receiver: from, where, column, isNull, orderBy, columns, column, descending, limit, queryList, and save on the model. The adapters, DeviceActivation, Payload and MobileDistributedValidationActivity move to the same names, so this file has to follow or it stops compiling.

deferred.a(...) is a different API, so I leave it alone. Behaviour must stay identical. A test should confirm that pending actions exclude invalidated rows, return at most 25, and come in the same createdAt order as before. It should also confirm that invalidation and a successful deny both persist, with deniedAt written back.